On the About screen, the block holding the app logo and the text below it does not lay out properly: the content is sized to its surrounding box rather than to itself, so it can be cut off or fail to scroll. It should span the full width and take its natural height, so everything shows.

Inside the Box in AboutAppScreen, the Column holding the logo and the content below it uses Modifier.matchParentSize(). That modifier sizes the child to the Box only after the Box has measured its other children, and the child adds nothing to the Box's own size. The Column is probably the main content, so the Box is not sized by it. The Column is then either squeezed to whatever size the Box ends up with or clipped, and a surrounding scroll container (rememberScrollState is imported) likely never sees the real content height.

Switching to Modifier.fillMaxWidth() keeps the full-width layout and lets the Column measure its own height, which in turn sizes the Box. I don't use fillMaxSize, because in a scrolling parent the height constraint is probably unbounded. The logo's fixed 100dp height with its 12dp internal top padding stays as it is. The change needs the new fillMaxWidth import. A UI test should check that the last item on the screen is reachable by scrolling on a small display.